Several procedures in the mod use local variables with throwaway names such as `rootyboi`, `eeeeeeeeeeee`, `entitties`, `ooglybooglymf` and a misleading `currenthealth`. Anyone reading the launch, effect-roll and targeting logic has to work out from the arithmetic what each one means. These locals should have names that say what they hold, with no change to gameplay, so the code is easier to review and maintain.

In the special wolf procedure, `rootyboi` holds the Euclidean length of the offset between the procedure's position and the iterated entity, which is the target. That offset is `specialx`, `specialy` and `specialz`. The entity's motion is set to the normalised offset, negated, scaled by 0.8 horizontally, with 0.3 added upward. It only does this when the length is greater than 0, which avoids dividing by zero when the positions match. The name hides all of this, so I'll rename it `distance`. The other files have the same problem. A random outcome picker becomes `roll`. A flag set to 1 when the mob's target is within the 4-block box becomes `targetnear`. In the conjured procedure, `entitties` becomes `victimfound`, and `currenthealth` becomes `oldmaxhealth`, because it actually stores the previous max health, not current health.

This is rename-only work. I'm not restructuring anything, for example turning the double flags into booleans, because that would widen the scope and risk changing behaviour in these generated-style procedures. Each local is method-scoped, so renaming every use in the method is enough. I need to catch every reference, including any comments that mention the old name. The existing `distance > 0` guard stays exactly as it is. A behaviour check should confirm that launch vectors, effect selection and health adjustment come out the same as before.